The dialog-building code in GroupListController is harder to read than it needs to be. In three places (the leave-group confirmation, the "New Group" name prompt, and the "Sharing Notifications" prompt), the result of a builder call is stored in a second AlertDialog.Builder variable, and the code then goes on through that alias. In the new-group case, one variable is configured and a different one is used to create the dialog. Each dialog should be built through a single builder variable, so readers do not have to work out that the aliases are the same object. The dialogs' behaviour must stay exactly the same.

At present, each of the three alert dialogs starts from one AlertDialog.Builder and then keeps a second reference to it. In the leave-group alert, `titled` holds the return value of `builder.setTitle(title)`, and the message, icon and buttons are set on `titled`, but `builder.create()` is called on the original. The notification prompt does the same. The new-group prompt works the other way round. `builderSimple` is constructed, `builder` is assigned from `builderSimple.setView(nameView).setTitle("New Group")`, message and buttons go onto `builder`, and then `builderSimple.create()` makes the dialog. This only works because AlertDialog.Builder's setters return the same builder instance. A reader has to know that fact to trust that the message and buttons reach the created dialog.

My fix is to keep one variable per dialog and make every configuration call on it directly, ignoring the return values. In the new-group case, I rename the constructed builder to `builder`, keep the chained `setView(nameView).setTitle("New Group")` as a plain statement, and call `builder.create()`. I could instead chain every call into one expression. But the existing code already mixes chained and separate calls, and separate statements keep each setting on its own line. They also leave the comment and the name-field handling near the new-group dialog unchanged.

Behaviour should be identical. All the arguments stay the same: titles, messages, icons, button labels, and the listener objects with their kinds (DialogClickHandler with 3, MemberRemovalListener with path and 0, GroupAlertListener with 1 and 0, DialogButtonListener with 1 and 2). The same goes for the `pa.showDialog` tags and flags. The notification prompt sets an icon twice, first `ic_dialog_alert` and then `ic_launcher`. Because it is all one builder, the later call wins both before and after this cleanup. I leave that ordering as it is, so the icon shown does not change. Nothing outside this file refers to these local variables, so no other code needs to change.

There is little new logic for a test to check. A test is still useful if it confirms that each dialog shows the expected title, message and button labels. For the "New Group" dialog in particular, it should confirm that the inflated name view is present and that Create and Cancel are wired to their listeners. This is the spot where the configured variable and the created variable used to differ by name.